When the cardiovascular auscultation screen is destroyed, every looping heart-sound clip is stopped, but the players themselves are never released. This means native media resources can outlive the screen every time it is opened and closed. Every player on this screen should be released on destroy, matching the breath-sounds screen, so nothing stays held once the screen is gone.

Right now onDestroy in CVS_Auscultation calls stop() on each of its sixteen players, from firstHeartSoundPlayer through pericardialRubPlayer, and then calls super. Stopping silences a clip but keeps the underlying player and its native resources alive until it is garbage-collected, so repeated visits leak. The fix I'll make is to follow each stop() with release() on the same field. That keeps the existing order and also covers the rule that stop is valid on an already-stopped player. RS_Auscultation is getting the same treatment, so the two screens stay consistent. I'm keeping stop before release rather than dropping it, since the comment's intent is to silence loops first, and release is fine after stop.

One thing to check is whether anything can touch these fields after onDestroy. Button listeners read the fields, and a listener running after destroy would hit a released player. That probably can't happen once the activity is gone. The test should drive the activity through stop and destroy and assert that every player's shadow state is END.